The networking and callback plumbing has moved into shared common and base packages. The business-logic classes such as ClueCustomerDispatchBll still import BaseNet, BllCallBack and NetCallBack from the old callback package, and they still pass BaseClient.Method.POST. Those old locations are going away, so these classes need to compile against the relocated types and the shared request method constant. Each call must keep the same endpoint, parameters and callback behaviour. Nothing the dealer-dispatch screens see should change. The goal is to drop the old net and callback packages without breaking the build.

ClueCustomerDispatchBll makes two POST calls through BaseNet.doRequest. getDealers sends null parameters and parses the reply into a list of DasAccount. The other call posts to SetDasAccountID with a params map that includes params_order, and on success it reports a null Boolean. Both calls pass BaseClient.Method.POST and import the callback interfaces from com.mivanix.partner.callback. Those types now live elsewhere. BaseNet and NetCallBack are in com.mivanix.partner.common.http.callback, BllCallBack is in com.mivanix.partner.base.callback, and the method enum is HttpRequest.HttpMethod in common.http.request.

I only repoint the imports and replace BaseClient.Method.POST with HttpRequest.HttpMethod.POST. I could keep BaseClient alive as a thin alias and avoid touching every caller. That would leave two method enums, and the old package still could not be deleted, so updating the callers directly is cleaner. URLs, parameter maps, params_order strings and the onSuccess and onFailure bodies stay exactly as they are. That keeps the wire behaviour identical.

Other classes need the same treatment: IMCustomerInfoBll, IMCustomerBll and PhoneCustomerBll. In some of those, DB and utility imports move as well, for example to RxBus in common.utils and SpHelper. The remaining classes that reference BaseClient probably need a look too. The main things to check are that the module compiles with the old packages gone and that doRequest on the relocated BaseNet accepts HttpRequest.HttpMethod. A test should pin down that both dispatch calls still issue POST to the same endpoints with the same parameters. It should also check that getDealers still delivers the parsed DasAccount list and that SetDasAccountID still reports success with null.